The dialog-tapping and main-looper-idling helpers currently sit inside the `TestScreens` object, next to helpers for tapping on the home screen, its menus and other activities. Screen tests that only need to press a dialog button or drain the main looper should be able to call these helpers directly. The test code would then read more plainly and each helper would be grouped with what it does.

Right now `TestScreens.clickInDialog(id)` takes `ShadowDialog.getLatestDialog()`, performs a click on the view with that id, and then idles the main looper. `TestScreens.idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. Neither helper needs any state from `TestScreens`. They only act on the latest dialog or on the looper. I want both as top-level functions in the same `com.example.ltdtranslate.screen` package so callers can import `clickInDialog` and `idle` by name. `TestScreens` stays for the flows that really belong to it: `openHome`, `click` and `clickHomeMenu`. Its own calls to `idle()` inside `openHome` and `clickHomeMenu` should still resolve, probably to the new top-level `idle`, so those need a look once the members are gone. The `ShadowDialog` import also leaves that file.

Every caller has to move with it. The history and favorites activity tests call `clickInDialog` with `btnDeleteItem` and `btnDelete`. `WordLockScreenTest` calls both `clickInDialog` and `idle`. Each of these files needs the new imports. Behaviour does not change, so the existing tests are the check: they should compile and pass without any assertion changing.